The wallet screen's coins test confirms the balance, the "Daily sign-in" entry and "+5". It never checks the oil-coin rules button. We want the test to also confirm that tapping that button opens the rules screen, so a broken link there fails the build.

Right now the CoinsTest scenario waits for the wallet's tv_titail to read "5" and checks that the history texts include "Daily sign-in" and "+5". It stops there, so nothing covers the btn_oil button on the wallet screen. If that button's click handler were removed, or pointed at the wrong screen, no test would catch it. The MyTest helper open(activity, id) probably clicks a view and returns the activity it starts, which I can check with an instanceof test. That is simpler and fits better than reading the next-started intent by hand, which is the lower-level route. The other test files already drive navigation through open.

I'll add one assertion at the end, after the balance has loaded, so the wallet is fully set up when the button is tapped. It asserts that open(wallet, R.id.btn_oil) returns an OilCoinRuleActivity, and it needs that class imported. The test pins down the target screen and nothing about the rules content. A separate test in the same package covers similar share and QR flows.